In the high native ad layout code of AdMobHighNativeAd, the two font sizes derived from the draw width have generic numbered names. Someone reading the sizing code cannot tell which text element uses which size without tracing every call. The names should state their role: one size for the headline and call-to-action, one for the body and advertiser text. Rendered sizes and behaviour must stay exactly as they are now.

The sizing block computes drawWidth from the drawable height, the 0.2 factor and computeScale(width, height). From it come a padding size (0.8 of drawWidth) and two font sizes: strFontSize1 at 0.3 of drawWidth and strFontSize2 at 0.2. strFontSize1 goes to the headline view and to the call-to-action text when that view is visible. strFontSize2 goes to the body and advertiser views. The comment above already describes the sizes by role, naming the headline and the body and advertiser text, so the numbered names add nothing and make each setTextSize call harder to check. I'll rename them headlineFontSize and bodyFontSize. I'm keeping strPaddingSize as it is, since it sizes the icon and the call-to-action height and has no single text role.

This is purely a rename. The multipliers, the COMPLEX_UNIT_PX unit, the visibility check on the call-to-action and the layout params all stay the same. Because both variables are local to this block, I only need to update their uses inside it. Other files have their own changes, which I should review separately, and a similar native ad class may use the same naming and could get the same rename. No new test is needed. Any existing layout or screenshot check should show identical text sizes before and after.